The recent-visitors row builds its views in code using bare numbers where Android defines named values. There is -2 for wrap-content sizes, 1 for vertical orientation and for horizontal-centre gravity, and -16777216 for black text. A reader has to look each one up, and one of them is only explained by a comment. We want the literal constants replaced by their framework equivalents so the layout code reads for itself. The screen should render and behave exactly as it does now. The same cleanup is happening in other view classes.

RecentVisitorsView sets up its container and each visitor cell with raw integers. The container's LayoutParams use this.width and -2. Each cell's inner LinearLayout gets setOrientation(1). The name TextView's params use this.iconSize and -2 with gravity = 1, and its text colour is -16777216. Elsewhere in the same code, params1 already uses Gravity.CENTER_HORIZONTAL and nameView uses Gravity.CENTER, so the file mixes both styles. There is no bug here. The problem is that the numbers hide intent.

I'm replacing each literal with the constant that has the same value. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, the orientation 1 becomes LinearLayout.VERTICAL, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and -16777216 becomes Color.BLACK. Color.BLACK means adding the android.graphics.Color import. Gravity is already imported. I'm not touching anything else, such as the setMargins(0, 7, 0, 0) values or the width * 12 / 600 text size. Those are real dimensions, not named framework values, and leaving them alone keeps the change purely mechanical. The comment explaining -16777216 no longer says anything new next to Color.BLACK. It could go, but it's harmless. Sibling classes like MiniPublisherView, WeatherView and InputPublisherFragment get the same treatment with Color.WHITE, ViewGroup WRAP_CONTENT, Context service names and MODE_PRIVATE.

Each constant has exactly the value it replaces, so behaviour should be identical and the compiled values unchanged. A test, if any, should pin down that the container and the name view still wrap content in height, that the cell is vertical, that the name is centred horizontally, and that its text colour is opaque black.